The validation helpers in the account-creation, feedback and phone-change presenters are named as if they test for emptiness, but they return true when input is valid. Callers read backwards, and the comments have to explain this. The names should say what the helpers actually return.

In CreateAccountPresenter the private helper isEmpty(phone, pass) checks that the phone is non-empty and passes telMatcher, and that the password is non-empty. It shows a message for the first failure and returns true only when everything passes. The call site reads "if (!isEmpty(...)) return", which looks inverted, and a comment has to warn that isEmpty means valid. FeedbackPresenter has the same problem with isEmpty. ModifyPhonePresenter has it with isEmptyForGetCode and isEmptyForCommitPhone.

I want to rename rather than invert the return value. Inverting would touch every call site's logic and risk flipping behaviour. A rename leaves the checks and messages alone. I'll call it isValid and update the comment so it matches the new name. The helpers are private, so the only references are the calls within each class, but a search for the old names in other callers is still worth doing. Tests should confirm that the same invalid inputs still stop submission and show the same messages.